When DSOrganizationalUnit.update() hits a namespace error, a component-creation error or a snap-in veto, it prints the message and stack trace and then returns normally. The caller believes the OU was written when it was not. These failures should reach the caller as an SPIException, matching the method's throws clause, so the install wizard can react instead of carrying on silently.

Today update() catches NamespaceException, ComponentCreationException and SnapinVetoException, prints each to the console and swallows it. The Javadoc says outright that only SPIException reaches the caller. The method already declares throws SPIException, so the clean fix is to keep the logging and then convert each caught exception into an SPIException, with the original as the cause. I'll build these through a static SimpleSPIException factory tied to "com.novell.admin.ns.NSResourceBundle" and call newException(ex). I'm doing the same in DSServiceLocationPackage and DSDistribution so the dsutil classes behave alike. Widening the throws clause to the three exception types would push namespace-specific types onto every caller, and those callers already handle SPIException.

The Javadoc needs to say the errors are printed and rethrown as SPIException. When no name was read, nothing is written and nothing should throw, and that path stays as it is. Callers that relied on update() never failing on these errors probably need a look, since they will now see exceptions. A test should make each of the three failures happen and check that an SPIException comes out carrying the original cause.